The test covering BaseBridge in WebActivity only checks that a page gets the signed-in user's base info and that an unknown plugin fails. It does not check that a page can turn the screen to landscape or close itself through the bridge, so a regression in either would go unnoticed. Both should be covered.

Today the success-path test posts a call to get the user's base info through `page`. It then asserts that `userId` matches `PluginPage.USER_ID`, that `token` matches `Hippius.getAccessToken()`, and that `baseUrl` matches `Constants.BASE_URL`. The other calls that pages make through BaseBridge, `setOrientation` and `closeWebView`, are not exercised. I want to extend this same test, not write a new one, because the page and activity are already set up, and because closing the activity has to come last.

I post `setOrientation` with `orientation` set to "landscape" and call `page.idle()`, since the bridge probably runs the call on the main looper. I then assert that `page.activity.getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs that import. After that I post `closeWebView` with an empty JSONObject, idle again, and assert `isFinishing()`. The fail-path test stays as it is. The class doc should name the new behaviour, and it should also spell out the failure cases: no function, and params that are not a JSON object. Whether those cases are asserted still needs a look in the other test.